The video player's loading error message never gets localized. Every other label in VideoLocalization is read from the static keys map, but loadingError always holds the raw key name "SHORTEN_EPISODE_ERROR_CONTENT". Users therefore see that identifier instead of a translated message. The error text should come from the localization data whenever the key is present.

The secondary constructor of VideoLocalization builds each field with the same pattern: look the key up in staticKeys, cast it as String?, and fall back to a literal. loadingError is the odd one out. It is set straight to the string "SHORTEN_EPISODE_ERROR_CONTENT", so any translation supplied for that key is ignored. The KDoc even records this, saying loadingError is never looked up. The fix is to follow the existing pattern: read staticKeys["SHORTEN_EPISODE_ERROR_CONTENT"], and use the old literal as the fallback so behaviour stays the same when the key is missing. I also need to update the doc comment so it no longer claims the field ignores the map.

A better fallback would be a readable default like the ones the other fields use, but I am keeping the current literal so nothing changes when the key is absent. A non-String value under the key will fail the cast, just as it does for the sibling fields. Tests should check two cases: with the key present, loadingError equals the supplied text; with the key absent, it equals "SHORTEN_EPISODE_ERROR_CONTENT".